The follow button click listener still reads the follow status from the old store, under `app.store`, and from a `feedLabelConfig.followStatuses` field. Follow events now update the per-user status map in the shared event bus state. The listener should read from that same map, so a click acts on the status the rest of the app sees and follow state is not split between two stores.

Right now `FollowButtonClickListener.onClick` casts `EventBus.instance.state` to `AppState`, using the classes from `app.store`. It then takes the status from `feedLabelConfig?.followStatuses` keyed by `button.userId`. The new reducer applies each `FollowEvent` to `userFollowState.statusMap`. The TV follow listener, `FollowOrChatClickListener` and `FeedReporter` are all moving to read that map. If this listener keeps the old path, it could act on a stale status. I only need to change the imports to `app.base.event.EventBus` and `app.media.store.state.AppState`, and change the lookup to `userFollowState?.statusMap?.get(button.userId)`. I keep the null-safe chain because the status can still be missing.

I leave the order alone on purpose. The status is read once, before `beforeClick` and before the login check in `UserManager.observe`, and the follow acts on that snapshot. Most other files use `EventBus.get()`, but this one calls `EventBus.instance`, as the TV follow listener already does with `app.base.event.EventBus`, so the new bus still exposes `instance`. A test should post a `FollowEvent` for a user, click the button, and check that the follow handler gets that status. It should also check that the handler gets null when the map has no entry for the user.